When the device is offline and the user pulls to refresh on the fault screen's lists, nothing tells them the request failed. The lists should hide and show the no-network retry button, so users understand why the content doesn't load and can try again.

Today FaultFragmentCtr only overrides the success path. It parses the response into UseSkillsResponseEntity and calls updateViews(url, entity). On a failed request it relies on FKBaseCtr's onTaskException, and nothing reaches the fragment. FaultFragment's updateViews(Object) only switches to the net_no placeholder when obj equals "/imageText_queryAllDiscountListInfo.action". That URL probably isn't one this screen's requests use, so the placeholder never appears.

I'll override onTaskException and keep the super call so the base handling still runs. Then I'll send updateView(url, 1), using flag 1 the same way FragUserNoticeCtr already signals a failure. The fragments then check flagCode == 1 instead of matching a URL string. That ties the placeholder to any failed request rather than to a single endpoint, which matters because all three list endpoints go through this controller. RepairRecordsFragmentCtr and RepairRecordsFragment need the same treatment. A test should go offline after the first load, pull down both lists, and assert each list is GONE and its retry button is VISIBLE.